The slim-body and long-leg "bad result" tips fire on a hard-coded count of 5. The early return that stops counting uses a named threshold. If anyone tunes either threshold, the tip can stop appearing or appear at the wrong time. The tip should follow the configured threshold.

For slim body, counting stops once mSlimBodyBadTimes exceeds SLIM_BAD_TIMES_THRESHOLD. The tip is added only when the counter equals the literal 5L. The long-leg path pairs LONG_LEG_BAD_TIMES_THRESHOLD with the same literal. The existing comments already admit the two values must change together. If a threshold is set below 5, the early return fires before the counter reaches 5 and the tip never shows. If it is set above 5, the tip shows early, before the real limit. I'll compare each counter against its own threshold and drop the warning comments, since they no longer apply.

The counters are Long and the thresholds are probably Int, so I convert with toLong() rather than changing the constants' types, which might affect other uses. Behaviour stays the same while the thresholds are 5, which I should confirm. The equality check still fires once as the counter passes through the threshold, and the isTipsShowing guard stays. A test should set a non-5 threshold and check that the tip appears exactly when the counter reaches it, for both slim and long-leg.